The environment type is being consolidated: callers should use `environment.Environment` rather than `Environment2`. The Compose switch lambda that renders the environment row still imports and casts to `Environment2`, so it must be moved over to the unified type before the old name can go away.

SkeletonSwitchLambda's invoke switches on a kind. Its fallback branch takes `this.first` and `this.second`, casts them to `Environment2`, and passes them with the `Function1` callback and updated change flags to `EnvironmentScreens.environmentRow`. The comment notes that any kind outside 0 and 1 lands here, so a wrong kind surfaces as a ClassCastException. Once the values are `Environment` instances, casting to the old type is wrong. Because of that, the import and both casts have to switch to `environment.Environment`.

In a Kotlin file elsewhere, an import alias (`Environment as Environment2`) keeps the old name working with little churn. Java has no import aliases, so here I rename the type outright. `environmentRow`'s parameter types probably also need to become `Environment`, and I still need to check the other callers. A test should render the environment row through this lambda with real `Environment` values and check that no ClassCastException is thrown and the callback receives the update.